The block generator's GUI class is hard to read because its local names tell you nothing. The constructor parameter is still called as if it held a furnace tile entity, the countdown arithmetic works on a variable named `g` and calls the tenths digit "mseconds", and the centred-text helper takes `par3`, `par4` and `par5` for position and colour. Please rename these so each name says what it holds: the block generator tile entity, tenths of a second left, x, y and colour. The screen must look and behave exactly as it does now.

The GUI builds a "Time Until Shutdown" string from `tileEntity.getTicksLeft()`. It first stores the tick count in `g`, then halves `g` in place, which makes each unit a tenth of a second. From that it takes `g % 10` as a digit it calls `mseconds`, `(g / 10) % 60` as seconds, and `g / 600` as minutes. The comment already says the result is tenths, not milliseconds, so the name `mseconds` is wrong, and reusing `g` for two different units makes it easy to misread. The constructor parameter `par2TileEntityFurnace` is left over from furnace code and is misleading for a block generator. `drawCenteredStringWithoutShadow` uses `par3`, `par4`, `par5` and a local `k1`, so you have to trace each call to see which one is x, which is y and which is colour.

I want one local holding the halved value, named `tenthsLeft`, computed straight from `getTicksLeft() / 2`. The reassignment goes away, and the three components come out of it as `tenths`, `seconds` and `minutes`. Every expression stays the same: the same integer division by 2, the same `% 10`, `/ 10 % 60` and `/ 600`, and the same order of string building. The existing comment's example, 1300 ticks becoming 650 and showing as 1 : 05 : 0, still holds. In the helper I rename the parameters to `x`, `y` and `color` and the local to `left`. The width halving uses integer division, so the half-pixel left shift on odd widths described in the comment is unchanged.

These renames are local to this class, so callers need no changes. The helper's parameter names are not part of its signature, and the constructor's types are the same. Because the method is protected, a subclass could override it, but renaming parameters doesn't affect overriding. I leave `par1FontRenderer`, `par2Str` and `par1InventoryPlayer` as they are, since those names are already clear enough.

No behaviour changes. Still, a quick test that formats known tick counts would pin it down: 1300 should give minutes 1, seconds 05, tenths 0; a small value like 19 ticks should give 0 : 00 : 9 if seconds get a leading zero; and 0 ticks should give all zeros. Any such check has to reach the formatting through the GUI setup.